The composer layouts' data bindings decide whether to show their buttons: send, attachment, mention, emoji, the SMS overlay, and the footer icons for at-refs, attachments, saved messages and scheduling. They need to read that from one consistent source on the composer view model. They should follow the current send button state and composer input. Until that state has been observed, every button should stay hidden, so nothing flickers or crashes.

ComposerViewModel already exposes sendButtonState and composerInput as LiveData, and it has shouldShowOverlay and currentDraft. The bindings need plain boolean answers they can evaluate, and both LiveData values can be null before anything is emitted. I'll add a private buttons() helper that falls back to defaultSendButtonState, which, as I understand it, holds all-false flags. Each query except the overlay then maps to one flag. Attachments map to allowAttachments, mentions and emoji to canMention, the close icon to canAddParticipants, the second icon to enabled and the third to canSchedule. The send button's visibility comes from composerInput's sendButtonEnabled instead. The overlay returns false when there is no input; otherwise it passes the message style, the draft's internal flag and the external blocking overlay to shouldShowOverlay. Some methods look like duplicates, such as canAddAttachments next to uiShowAttachmentButton. I keep them separate because different layouts probably bind by different names.

Elsewhere, the binding's adapterState variable changes type to SendButtonState, so the layouts and any setAdapterState callers need updating. Tests should cover three things: with no emitted state, every query returns false; each query tracks its own flag; and the overlay result follows shouldShowOverlay, including the internal-draft case.